The background job that stores mail metadata has misleading local names. Its async task's parameter array is named as if it held mail body parameters, though it carries the metadata fetch parameters (context, user name, password). The list that holds each extra folder's downloaded mail is named as if it were always the outbox, though the loop handles every folder other than All Mail and INBOX. Anyone reading or changing this sync code could draw the wrong conclusions about it. The names should describe what the values really are, and behavior must not change at all.

In `doInBackground` of the async task inside `StoreMetaDataOfMailInBackground`, the varargs parameter is typed `MailMetaDataGetParams...` but named `mailBodyDataGetParams`. Every use reads element zero for `myContext`, `UserName` and `Password`. These go to `downloadAllMail` for the All Mail folder and then for "INBOX", after which `myContext` goes to `startBodyPartStoreService`, and then they go to `downloadAllMail` for each remaining folder. The "Body" in the name probably came from the sibling job that stores body parts. Here it is simply wrong, and it suggests this job already deals with bodies when it only schedules that work.

Inside the folder loop there are two branches. One applies when `fullFolderName` is non-empty and falls through to `getMainLocalisedFolderName()` otherwise. Each branch downloads into a local called `outboxMails` and passes it to `SetDatas.storeMails`. The branch conditions exclude only the All Mail folder name and "INBOX", so the list holds Sent, Drafts, Trash, labels, or whatever folder is current. Calling it outbox is inaccurate.

My plan is a pure rename. `mailBodyDataGetParams` becomes `mailMetaDataGetParams`, matching its type, and `outboxMails` becomes `folderMails` in both branches. I considered pulling `mailMetaDataGetParams[0]` into a local variable, or merging the two nearly identical branches into one that picks the folder name. That would shorten the code, but it changes control flow in a sync path where ordering matters: the first two folders are stored, then the body service starts, then the inbox flag clears. I'd rather keep this change trivially reviewable and leave restructuring for later.

Edge cases are minimal because nothing semantic moves. The parameter is local to the method and the list variables are block-scoped inside each branch, so the same name `folderMails` in both branches doesn't collide. I have to catch every occurrence of the old parameter name, including the `startBodyPartStoreService` call, or the file won't compile. The compiler will flag any I miss. Nothing outside this method can refer to these names, so no other file needs editing.

No new test is really warranted for a rename. Existing tests around this job should pass unchanged, and compilation is the main check. If there is coverage of the sync flow, it should still show that All Mail and INBOX are stored together before the body service is scheduled, and that each other folder is stored separately.